The class in `app.imageloader` that holds the widgets' image loader is called `DataCallback`. Nothing about it is a callback or concerns data. It is a singleton holding the `ImageLoader` that widgets such as `DrawableTextView` use, and that hosts can replace. Give it a name that says what it is, so callers and tests that swap the loader read clearly.

Today `DataCallback` is a singleton with a public `imageLoader` field. Its default loader reads the URL on a new thread, decodes the bitmap and calls `callback.dq`. `DrawableTextView` goes through `getInstance().imageLoader.dq(...)` for remote images. The rich-text test saves the default loader, installs a stub that records URLs and returns a 4x4 bitmap, then restores the default in `tearDown`. The name hides what the class does. It also sits next to callback types like `BitmapCallback`, so it is easy to read as one of them. A rename to `ImageLoaderConfig` fits its role as the holder of the configured loader. I leave the field name, `getInstance()` and the default loader as they are, so behaviour does not change.

Every reference needs updating: the import and call in `DrawableTextView`, and the saved default, the restore and the stub install in the test. Other callers probably exist and need a search. No new test is needed. The existing test should still show that a swapped-in loader is used and that restoring the default in `tearDown` works.